In the home screen activity, the methods that open the backup options screen and the settings screen each declare a throwaway local Context just to build an Intent. The class still imports Context for no other reason. Tidy this so the navigation code reads directly and the unneeded import goes away. Behaviour stays unchanged.

FunctionScreen and SettingsScreen both assign HomeActivity.this to a local Context variable. They use it once, to construct an Intent for BackupOptionActivity or SettingsActivity, then call startActivity and overridePendingTransition(0, 0). The local adds nothing, because an Activity is already a Context. Passing HomeActivity.this straight to the Intent constructor is equivalent. The qualified this is not strictly needed, since these are instance methods of HomeActivity where a bare this would already be the activity. Once both locals go, the import of android.content.Context probably has no remaining use in the class, but I'll confirm nothing else in the file refers to Context before dropping it.

The other screen-launching methods in the class should get a quick look for the same pattern, so they all match. No behaviour changes, including the disabled transition animation. There is nothing new for a test to cover beyond checking that each button still opens its screen without animation.